Activities wrap their debounced click listeners in several different helper classes spread across unrelated packages: click.ClickUtil, click.ClickListeners, util.ClickUtil, listener.ClickListeners, common.ClickUtil, listener.ClickUtils. This makes the code confusing to read and maintain. Every screen should use one shared click helper from the app's utility package.

In this search activity, the search button's listener is an anonymous click.ClickUtil.SimpleClickListener whose onViewClick calls onSearch(). Other screens do the same thing through differently named classes and packages, so there is no single place to find or adjust this behaviour. I'm switching every screen to app.util.ClickHelper, which sits next to the other app.util classes. Here that is only the import and the qualifier on SimpleClickListener; the overridden onViewClick and the call to onSearch() stay as they are.

The risk is a signature mismatch. Some screens override onViewClick and others onClicked, and they use both SimpleClickListener and ViewClickListener. So ClickHelper probably has to provide both nested types with whatever abstract method each caller already overrides, or those files will not compile. I still need to check that. The unshown files, and any leftover references to the old packages, also need a search before the old classes can go. A test should confirm that tapping search still runs onSearch() once.